GridViewPlus is a generic grid widget, but it lives in the app's own view package, so other modules cannot reuse it without depending on the app. Move it into the shared common library so every module uses one widget, and update all callers to match. BannerItem should also move out of the app's image-view package.

This story-home adapter imports GridViewPlus from cn.dortanor.ybt.view.gridView and BannerItem from cn.dortanor.ybt.view.imageView. The grid now lives as cn.dortanor.commonlib.view.GridViewPlus, and BannerItem is being relocated to cn.dortanor.ybt.ui. So in this file only the two imports change; the code that uses them stays as it is. I could keep a copy of the grid in the old package, but two classes with the same name would drift apart. The one piece left in cn.dortanor.ybt.view.gridView is GridViewInScrollView. It now extends the commonlib GridViewPlus and carries the ScrollView-embedding comment, so code that needs that behaviour still has an app-side class to name.

The same import swap is needed across the notice, quxue, recipes, classzone and other adapters and activities. One of them imported from cn.dortanor.ybt.ui.GridViewPlus, which is yet another path. XML layouts that name the grid by its fully qualified class also need a look, probably with a grep for the old package. No behaviour is meant to change, so a full build passing and a layout that inflates the grid without a ClassNotFound error are the main checks.